In DialogClickListener, the fallback branch that handles clicks on a manual-operation multi-button card calls the wrong handler on ManualOperateMultiButtonView and passes an untyped list of jump actions. Clicks on the card's text info area should go to the handler meant for that area, with its jump actions properly typed.

Right now the `else` branch of DialogClickListener routes everything it doesn't match to `ManualOperateMultiButtonView.onTextCardClick`. It casts `bizSource` to `List<Any?>`, which says nothing about what the list holds. The click really concerns the info area of the card, and what arrives in `bizSource` is probably a list of `PbCardResponseInfo.JumpAction` entries. So the call should go to `onTextInfoAreaClick` and cast to that element type. That means importing `PbCardResponseInfo` here. The casts of `target` to ManualOperateMultiButtonView and `payload` to ViewBean stay as they are.

I'm not adding an explicit branch for this case. The routing stays in the fallback so the other cases, like the Toast path, are untouched. The generic cast is unchecked, so a list with other element types would only fail later, inside the handler. I still need to confirm that `onTextInfoAreaClick` exists with this signature and that every caller passes jump actions. A test should check that a click on the fallback case reaches the info-area handler with the same list, view and bean.